In SportDataService, the method named uploadRecord only uploads a record's track list. It does not upload the record itself; saving the record is what syncRecord does. The name misleads anyone who reads the code or the RecordCallback documentation. Rename the method and tidy the parameter names so each name says what the code does.

Today uploadRecord hands the record id to uploader.uploadTrackList with a RecordIdCallback. It is called in two places: the loop over recordDao.listCompletedRecords(), and RecordCallback after it saves the updated entity. RecordCallback's class comment also says it "calls uploadRecord". Since syncRecord is the method that calls uploader.saveRecord, the name uploadRecord blurs the two steps. I'll rename it to uploadTracks, which matches uploadTrackList. The parameter names recordClean and recordLocal carry no clear meaning, so both become plain record. No behaviour changes: same uploader calls, same callbacks, same arguments.

The method is package-private final and is called from RecordCallback, so that call and its doc comment have to change with it. RecordIdCallback and anything else in the package probably need a check for references as well. No new test is needed beyond confirming the build passes and that the existing upload flow still runs in the same order.